On the settings screen, the button style row and the portrait and landscape layout rows do nothing when clicked. Users cannot choose or import a pad theme, and they cannot rearrange the on-screen controls. Those rows should open working screens so the pad can be customised.

Today the settings entry draws only its rows, and the clicks on the button theme and layout rows lead nowhere. I am adding a layout editor composable in its own file. Its restart lambda, ComposeBlockLambda kind 0, calls back into IconCacheMenu under fixed names. So IconCacheMenu needs two static entry points. The first is renderSettings, which forwards onClose, settings, portrait, console, the composer and the changed flags to LayoutEditorKt.LayoutEditor. The second is updatedFlags, which wraps ChangedFlags.update for the restart path.

I could point the lambda straight at LayoutEditorKt. I don't, because the lambda resolves through IconCacheMenu, and keeping these entry points there follows the pattern the file already uses. The cast from ComposeContext to Composer inside renderSettings is checked at run time, so the composer the lambda passes in must really be a Composer.

Other changes go with this. The helpers remember, text and button become internal so the new screens can use them. The settings screen also needs a page state to switch between its rows, the theme picker and the editor. A test should check that a recomposition that re-enters through renderSettings redraws the editor, and that the changed flags come through updatedFlags.